The settings transfer objects, starting with FilterEmptyDishCategoriesSettingTO, call the Thrift runtime through single-letter method and field names such as `a`, `w`, `F`, `j`, `l`, and `schemeField.b`/`.c`. These names probably do not match the Thrift API the project builds against, and they make the serialization code nearly impossible to read or check. Every overload of `a` looks the same.

I want these classes to use Thrift's ordinary, descriptive API. Behaviour must not change: the same wire format in both the standard and tuple schemes, the same handling of unset and unknown fields, and the same comparison results. The sibling setting TOs need the same treatment.

Today `compareTo` compares the single i32 field through `TBaseHelper.a`. The `read` and `write` methods pick a scheme factory with `iprot.F()`/`oprot.F()`. The tuple scheme writes a one-bit mask with `oprot.a(optionals, 1)` and then the value with `oprot.a(int)`. It reads them back with `iprot.b(1)` and `iprot.w()`. The standard scheme reads with `j`, `l`, `k` and `m`, tests `schemeField.b` for the type and switches on `schemeField.c` for the id, and skips unwanted entries with `TProtocolUtil.a`. It writes with three different `a` overloads followed by `d`, `e` and `c`. The logic looks right, but none of those names tells me what the call does.

The problem is the naming, not the algorithm. With `oprot.a` standing for struct begin, field begin, i32 write and bitset write, the only way to know which is meant is the argument type. The code also depends on a runtime that exposes exactly these names, and I expect the Thrift library we link against uses the regular names instead. From the call positions the mapping is unambiguous:
- `F` is `getScheme`.
- `j`/`k` are `readStructBegin`/`readStructEnd`.
- `l`/`m` are `readFieldBegin`/`readFieldEnd`.
- `w` is `readI32`, and `b(1)` is `readBitSet(1)`.
- `TField.b`/`.c` are `type`/`id`.
- On the write side, `d`, `e` and `c` are `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.
- `TBaseHelper.a` is `compareTo`, and `TProtocolUtil.a` is `skip`.

I could add an adapter that exposes the short names on top of the real API, or regenerate the classes from the IDL. An adapter keeps the unclear names and adds a layer every reader has to see through. Regenerating could alter things I am not trying to touch, like comments, field layout or validation. A one-to-one rename in place keeps each call in the same order and position, so the encoding stays byte-identical. I am deliberately not restructuring anything while renaming.

The details I have to preserve:
- Type code 8 is i32 and type 0 ends the struct. After `readStructEnd` the struct is still validated before returning.
- A field with id 1 but the wrong type is skipped and left unset. Unknown ids are skipped too.
- In the tuple scheme, the bit count 1 must match between writer and reader. When the bit is off, the instance keeps its previous value and flag.
- The write sequence of field end, field stop and struct end must stay in that order.
- I need to double-check which overload each `a` call resolves to: the `STRUCT_DESC` argument versus the field descriptor versus the int. Mixing up `writeStructBegin` and `writeFieldBegin` would compile but corrupt the output.

The same pattern appears in UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and probably other setting TOs. They all need the identical mapping so the project builds consistently. I will also search the rest of the codebase for remaining short-name calls on TProtocol, TField, TBaseHelper and TProtocolUtil, since any leftover would still need a look.

A test should do the following:
- Round-trip the object through a standard protocol with the field set, and again with it unset.
- Round-trip through the tuple protocol with the bit on and off. Reading into a pre-populated instance with the bit off should leave its value and flag alone.
- Feed a stream containing an unknown field id, and one with id 1 but a non-i32 type. Both should read without error and leave the field unset.
- Check that `compareTo` still orders by set-ness and then by value.
- Compare the encoded bytes for a known value against a fixed expected array, to pin the wire format.